The shared utility helpers under com.ab.util and com.ab.http carry one-letter class and method names (a, e, k, h, a.c, e.a, and so on). That makes call sites in AppContext and elsewhere unreadable, and a mistaken overload is easy to miss. Callers should use descriptive names that say what each helper does. Behaviour must not change.

In AppContext two calls go through the terse helpers. The method that notifies the gallery of a new file broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri from e.a(context, file). The label lookup gets its PackageInfo from a.c(getInstance()). Nothing at these call sites says what the helpers do. The `a` class, for example, reads the app's own package info and returns null when the package cannot be read. The `e` class also has other a(...) overloads that compress images and read files, so "e.a" alone is ambiguous. The fix is to rename the helper classes and methods to AppUtils.getPackageInfo and StorageUtils.getUriForFile, then update the imports and call sites.

A local alias or wrapper in AppContext would leave the terse names in place for every other caller. Other callers such as VersionChecker, EContractReportAdapter, AboutPresenterImpl and OCRCameraActivity need the same update. The rest of the project still needs a check for leftover references. The label lookup already sits inside a try with a fallback label, which it keeps. A test should pin down that the broadcast Uri and the app label are unchanged.